Several screens that add speakers or sessions to My Schedule each convert the stored user id string to a number on their own, with a guest (empty id) treated as 0. Everywhere should share one conversion so the guest rule stays consistent and is stated once.

Right now SpeakerDetailFragment reads getUserId_2() from TBApplication and passes TextUtils.isEmpty(userId) ? 0 : Integer.parseInt(userId) to speaker.setUserId. SpeakerFragment, SpeakerListAdapter and ScheduleListAdapter repeat the same expression, and ScheduleListAdapter even reads the preference twice. I'm putting the conversion on TBApplication as an int-returning method next to getUserId_2, documented as returning 0 for a guest. Each caller already casts the application context to TBApplication, so it is the natural home, better than a static helper in TBUtils that would need a Context passed in.

The behaviour is unchanged: an empty string gives 0, and a non-numeric stored value still throws NumberFormatException as before. Those call sites may no longer need the TextUtils import, which is worth checking. A test should pin empty → 0 and "42" → 42 for the new method.